The home-book view model calls `launch` and `launchWithLoading` with a trailing lambda, while other methods in the same view models already pass the block inside the parentheses, as in `launch({ ... })`. The base view model's launch helpers, and other shared code such as the repositories and `App`, are being changed in the same piece of work. The trailing-lambda calls need to keep binding the work block to the right parameter and still compile. Behaviour should stay exactly as it is: the same requests, the same LiveData updates and the same handling of null responses.

Right now `doContinueReading`, `getAppTaskState`, `getHomePageFloatInfo`, `getLastRead`, `queryNovelTag`, `likeNovel`, `addMyCollect` and `removeMyCollect` pass their coroutine body as a trailing lambda. That form only works while the block is the last parameter of `launch` and `launchWithLoading`. Other methods in these view models, such as `getUserFirstInfo` and `reloadGoodList`, already pass the block as the first argument inside the parentheses. So the helpers probably take more than one lambda, possibly an error or completion callback after the main block. If so, a trailing lambda would bind to the wrong parameter or fail to compile. I still need to check the exact signature in `BaseViewModel`.

The fix is to wrap each body in the parentheses, as the other calls do. I don't want to rename or reorder the helper's parameters just to keep trailing-lambda calls working, because that would affect every caller that already uses the explicit form. I'm keeping every body as it is. `doContinueReading`, `getAppTaskState`, `getHomePageFloatInfo` and `getLastRead` skip the LiveData update when the response is null. `queryNovelTag` stores the response even when it is null. `likeNovel`, `addMyCollect` and `removeMyCollect` discard their result.

The same edit is needed in `RecommendVM` and `BookCityViewModel`. Those also pick up related call-site updates: the `req` argument name, `novelId` instead of `novel_id`, `App.instance`, and a null-tolerant check on the catalog list. Any other callers of these helpers in the project still need a look. A test should confirm that each method still runs its request exactly once, and that `doContinueReading` still goes through the loading variant. It should also check that null responses follow the existing rules above, and that no body ends up in the wrong slot, such as an error callback.